The review screens no longer line up with the shared base activity and callback class. Each screen calls the title-bar back and right-button hooks, the right-button text and visibility setters, and the loading-indicator dismissal by its own older name. In the send/edit screen this means the delete action on the title bar, the back button, the send-success callback and the loading cleanup are all wired to names the base classes may not call. The review screens need to use the shared names again, so they build and their title-bar actions and loading cleanup work as before.

In ReviewCircleSendActivity, edit mode (when a check id is present) loads the comment list, shows the tip and sets the send button to the save label. It then puts the delete label on the title bar's right side with setTitleRightText and shows it with setTitleRightVisibility(0). The delete request is built in a method called deleteReview, and the back hook is onBackClick, which calls onBackPressed. Each ReviewSendCallback handler (send success, empty, comment list loaded, check item loaded, no data, fail, system fail and onRequestStart) calls hideKeyboardLoading alongside dismissProgressDialog.

Every one of these hooks carries @Override. If the base activity now names them differently, the build fails. Without the annotation they would just never be called. The sibling screens show which names the base uses. The detail screen moves from onTitleBackClick and onTitleRightClick to goBack and onRightBtnClick. The add-item screen moves from onBackClick and onRightClick to the same two names, the list screen moves from onRightClick to onRightBtnClick, and rightTextView becomes rightButton in both. The list screen's init becomes initView. So the shared vocabulary is goBack for the back arrow, onRightBtnClick for the right title-bar button, and hideLoading for the loading cleanup in this screen. By the same logic the text and visibility setters here become setRightBtnText and setRightBtnVisibility. The send-success handler in ReviewSendCallback should probably be named onCircleSent to match ReviewCallbacks. I still need to check that base class to confirm it.

I am renaming at the call sites instead of adding adapter methods under the old names to the base class. Old-name shims would keep a second set of hooks alive, and screens overriding one set or the other would stay out of step. The sibling activities are already moving to the new names, so this screen should follow them. Delete is the only right-button action here, so moving the deleteReview body into onRightBtnClick changes nothing in what it does. The body still builds a ReviewDeleteReqBean with the check cid.

Some things have to stay exactly as they are. setRightBtnVisibility(0) must still pass 0, the visible value. Every handler that called hideKeyboardLoading must call hideLoading at the same point next to dismissProgressDialog, so no path leaves a spinner on screen. I am not touching the success toast that picks the send or save string based on checkId. The path check in onSysFail that skips the warning for the saveOrUpdate path also stays. Other screens in the project that extend the same base activity probably need the same renames. I still have to look for any remaining overrides of onBackClick, onTitleBackClick, onRightClick, onTitleRightClick, deleteReview or hideKeyboardLoading.

One thing here looks wrong. onRequestStart shows the send-failure toast and dismisses the dialogs. That reads like a failure handler under a start-event name. I am only renaming inside it now, and I will check what ReviewCallbacks actually sends through that method before deciding whether its body is right.

For tests, edit mode should show the right button with the delete label. Tapping it should send a delete request carrying the current check id, and the back arrow should lead to onBackPressed. For each callback (send success, empty, comment list, check item, no data, fail, system fail) the loading indicator and progress dialog should be dismissed. A send success in create mode should show the send-success message, and in edit mode the save-success message. A build check over all review activities should confirm that no override still points at a hook the base class no longer declares.